The code returns and passes a project-local `UnitValue.INSTANCE` wherever Kotlin code expects `kotlin.Unit`. This applies to Compose lambdas, coroutine-style invoke methods, and the key argument to `pointerInputOneKey`. The local type is not the real Kotlin Unit, so identity and equality checks against it, and interop with library code, can fail. Every one of these places, in this file and the others, should produce the real Kotlin Unit value.

In ZoomControls, two composables build a tappable modifier through `PointerInputHelper.pointerInputOneKey(intrinsic, UnitValue.INSTANCE, handler)`. A suspend-style helper near the end of the class returns `UnitValue.INSTANCE` when the result is not `COROUTINE_SUSPENDED`. Kotlin callers and Compose library code compare against or expect `kotlin.Unit.INSTANCE`, and `UnitValue` is a separate type. So the pointer-input key is a different object from the one Kotlin code would pass, and the non-suspended return value is not the Unit that coroutine machinery probably checks for. I import `kotlin.Unit` and use `Unit.INSTANCE` in all three spots.

I could make `UnitValue` delegate to or extend Unit, but Unit is a final Kotlin object, and a wrapper would still break identity checks. Switching every use site is cleaner. The same replacement is needed across many classes, including ArtboardOptionsMenu, SettingsFieldUpdater, ShareExportTask, FlowCollectorAdapter and DeleteItemAction. Some of them declare local variables typed `UnitValue`, and those become `Unit`. After that, I still need to check whether anything references `UnitValue` at all before deciding to drop it. A test should pin down that the non-suspended path returns exactly `kotlin.Unit.INSTANCE`, and that the tap modifier still recomposes and handles taps the same way.